The private fields in LogParams have names that do not match what they hold. The tag is stored in config_etag, the class name in call_stack_symbols, the event parameters in target_user_id, and the method name in service_name. The getters and builder methods already use the right names, so the backing fields mislead anyone reading or debugging the class. It is easy to think, for example, that a target user id is being logged. Please give the fields and the constructor parameters names that match the getters and builders. Public behaviour must stay exactly the same.

LogParams exposes a clear public surface: getTag, getClassName, getEvent and getMethod, plus builder methods eTag, className, eventParams and methodName. Behind that surface the private fields carry unrelated names. getTag returns config_etag, getClassName returns call_stack_symbols, getEvent returns target_user_id, and getMethod returns service_name. The five-argument private constructor and the matching Builder constructor use the same wrong names for their parameters. Nothing is functionally broken, because each value goes into one field and comes back out through the right getter. The problem is that a reader of the constructor or of a debugger view sees "call_stack_symbols" holding a class name and draws the wrong conclusion.

The fix is a pure rename. config_etag becomes tag, call_stack_symbols becomes class_name, target_user_id becomes event_params, and service_name becomes method_name. I keep the snake_case style the other fields already use (error_code, log_level, current_state, log_type) so the class stays consistent. I don't switch to camelCase here; that would be a broader style change. I also leave the builder method eTag alone even though it now writes to tag. Renaming a public builder method would break callers, and this task is only about the private state.

All of these fields are private, and the Builder reaches them as a static nested class. So every touch point sits in this class: the field declarations, the four getters, the private constructor, the Builder constructor, and the eTag, className, eventParams and methodName setters. The constructor argument order stays tag, log_level, module, class_name, method_name, so positional callers of the Builder constructor are unaffected. One thing I still need to check is whether anything reads these fields reflectively or serializes LogParams by field name, for example through a JSON mapper. If it does, the output keys would change with this rename, and that would need separate handling.

A test should build one LogParams through the five-argument Builder constructor and one through the setters. It should then assert that getTag, getClassName, getEvent and getMethod each return the value that was passed for that slot. That pins down both the mapping and the argument order.